NotVipTipsDialogFragment still uses the project's own Preconditions helper for its null checks on the topic data bridge, app info bridge and page navigator. Those checks should use the JDK's standard helper instead, so this dialog no longer depends on that in-house utility.

Today onCreateView gets topicDataBridge, appInfoBridge and pageNavigator from AppComponent.obtain(requireContext()), and checks each with Preconditions.requireNonNull from lib.base.util.check. The comment there says PriceLoadTask reads all three, so it has to start after they are set. The in-house helper does nothing that java.util.Objects.requireNonNull can't do. Other classes in the project are already moving their own null and collection checks to Objects and commons-collections, and this file should follow so the old utility import can go.

I'll replace the import with java.util.Objects and change the three calls. I'm leaving the order and the messageless form as they are. Objects.requireNonNull throws NullPointerException when the value is null. I still need to check that the old helper threw the same exception, so callers see no change. A test can confirm that a null bridge from AppComponent still fails fast in onCreateView, and that a dialog with all three bridges present builds as before.